In CashierInOutData, the parameters of setBankDetailAfterMapping and setBankUnitAfterMapping are named as if each held a single item ("detailItem", "bankUnititem"). Each actually holds a whole list that the method walks through. Inside the loop, each element is then bound to a local called "item". This makes the code misleading to read. The parameters should be named for what they hold, and the methods' behaviour must not change at all.

Both mapping methods take a List and, if it is non-null, replace the target list with a fresh ArrayList. They loop by index, skip null elements, and copy each remaining element into a sync object stamped with DefaultActivity.storeCode. The problem is purely naming. The parameters are called detailItem and bankUnititem, and each loop pulls out an element into a local named item. A reader can easily take "item" and "detailItem" to be the same kind of thing, and the odd casing of bankUnititem makes it worse.

I'm renaming the parameters to detailList and bankUnitList and keeping the local item as it is. Now the collection and its element have clearly different names. I considered also switching to an enhanced for loop, or renaming the fields Cashier_Bank_Detail_PaymntList and Cashier_Bank_UnitList. The fields are probably referenced elsewhere, and a loop rewrite goes beyond a naming fix, so I'll leave both alone. The Javadoc above the detail method speaks of "the list" and "the input", and the unit method's only refers back to that rule, so neither needs a change.

Java callers pass arguments by position, so the rename can't affect any call site. Nothing else needs to change. The null check, the skip-null rule and the getIntData handling of unit counts all stay as they are. Existing tests, if any, should still pass as-is. A test worth keeping in place checks that a list with a null element yields a shorter result, and that a null argument leaves the previous list untouched.